The video player screen has some badly named members. The current-position label field is called srtPositionText, though it shows the playback position rather than anything subtitle-related. The next-video button field is the misspelled, capitalised Vidionext. The AsyncTask that saves a video file has a lower-case class name, saveVideoFile, which clashes with the method of the same name. I want these renamed to follow normal Java conventions so the player code is easier to read and search. Behaviour must not change.

In VideoPlayerActivity, the view bound to R.id.position is a TextView named srtPositionText. The seek bar change handler sets its text to the formatted player position, and the comment there says the label uses the player position. The "srt" prefix wrongly suggests a subtitle field. The R.id.video_next ImageView is named Vidionext, which is misspelled and starts with a capital letter, unlike its sibling videoPrevious. The inner AsyncTask class is named saveVideoFile, the same as the private method that creates it, so "new saveVideoFile(...)" inside saveVideoFile() is hard to read. I rename these to positionText, videoNext and SaveVideoFileTask.

The binding class VideoPlayerActivity_ViewBinding assigns these fields directly by name in its constructor and sets them to null in unbind. Any field rename there must match the activity exactly, or the project stops compiling. The description strings passed to Utils.findRequiredViewAsType ("field 'positionText'", "field 'videoNext'") should also carry the new names, because they appear in the error raised when a view is missing. The resource IDs stay the same, so the layout needs no edits. The class rename touches only the class declaration, its constructor and the one instantiation in the saveVideoFile method. The method name stays as it is.

I still need to search the activity for every other use of srtPositionText and Vidionext, such as click handlers, visibility toggles and lock logic. A missed reference fails to compile, so the build itself is the main check. A quick manual check is still worth doing: open the player, confirm the position label updates while seeking, and confirm that next-video and save still work.